The trailing comments on the `@Override` methods of our data-binding classes, such as `SearchResultBinding2`, `ToolbarBinding2`, `RateDialogBinding` and the settings and language item bindings, currently name `androidx.databinding.ViewDataBinding` as the type whose method is overridden. We want every one of these markers to read `androidx.databinding.v_2` instead, uniformly across all binding classes. That way, searching for that label finds every override site in one pass and the annotations read consistently. Runtime behaviour must not change at all.

In `SearchResultBinding2`, each of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable` carries `@Override` plus a trailing comment naming `androidx.databinding.ViewDataBinding`. The comment is purely informational. The compiler ignores it, so the only thing that changes is what a reader or a text search sees. The wanted label is `androidx.databinding.v_2`. The meaning of that name is unclear to me, but it is the label we want these markers to carry everywhere. I am deliberately editing only the comment text.

I keep the annotations and keep the comments rather than deleting them. Deleting them would lose the hint about where each method comes from, and the other binding classes follow the same convention. I also leave the explanatory comments in the method bodies untouched, such as the note in `invalidateAll` about assigning instead of ORing and the one in `setVariable` about id 67. The tricky part is scope. In classes like `SettingsHeaderBinding` and `SingleTextBinding`, the constructors call `ViewDataBinding.mapBindings(...)`. That is a real code reference, not an annotation comment, so it has to stay exactly as it is. A blind find-and-replace on `ViewDataBinding` would break it. I will match only the `// androidx.databinding.ViewDataBinding` comment form after `@Override`.

The same edit has to be applied to `SettingsHeaderBinding`, `SettingItemBinding`, `LanguageItemBinding2`, `SingleTextBinding`, `ToolbarBinding2`, `RateDialogBinding` and probably further binding classes, which I still need to sweep. There is no behaviour to test. What needs pinning down is that the project still compiles unchanged, and a search confirms that no override comment still names the old label while the `mapBindings` calls are intact.